The rider app version check is wrong. A rider on the exact major.minor release of a feature with an equal or higher patch passes. A rider on any later minor or major release fails, so riders who upgraded lose features they should have. For a feature at 5.24.0, a rider on 5.25.0 or 6.0.0 should qualify, and one on 5.23.9 should not. The check should mean "same as or newer than" the feature version.

Today `checkLatestVersion` splits both strings on dots, parses three integers from each, and returns a chain of terms. Taken together, the term `latestVersionY == riderCurrentVersionY` forces the minors to be equal. With that in place, the middle term can only hold when the majors are also equal. So the whole expression is true only when major and minor match exactly and the rider patch is at least the feature patch. The leftover `latestVersionX > riderCurrentVersionX` branch looks as if it meant "feature newer" but cannot take effect. The direction is also mixed up: the terms favour the feature being larger, yet the patch test favours the rider being larger.

I'll replace it with a plain lexicographic comparison from the rider's side. The rider major must be greater, or equal with the minor greater, or equal minor with patch at least the feature patch. I'm keeping the existing split and `toInt` parsing rather than moving to a generic list comparison. That keeps the current input contract unchanged: fewer than three parts still throw an index error, and a non-numeric part still throws NumberFormatException. I'll update the doc comment to state the new meaning and examples. Callers probably pass (feature, rider) in that order, but I should check that each one expects "rider at least feature". Tests should cover feature 5.24.0 against rider 5.24.0 (true), 5.24.3 (true), 5.25.0 (true), 6.0.0 (true), 5.23.9 (false) and 4.99.99 (false).